Pressing "Continue" on the start screen does nothing, and the generator quick-settings tile opens the app without ever showing the password generator. Continue should open a settings screen whose Appearance and Account security rows lead to their pages. The generator tile should open the generator.

Today AppRoutes.register only knows the "appearance" route, plus whatever comes before it. The start screen's first action is a no-op lambda. There is no "settings", "delete_account" or "password_generator" destination for anything to navigate to. Beyond that, the tile test can only check that VaultTabsViewModel emits Home, because nothing listens to that event.

I'll register three routes. "settings" renders CommonUtils.settingsScreen. Its appearance row and account-security row send RouteSelectedAction through a small curried open helper, and the other rows stay as empty lambdas since those pages don't exist yet. "delete_account" hosts dialogHostScreen with back. "password_generator" shows GeneratorRoute.

In MainActivity, Continue has to send the route to "settings". A LaunchedEffect has to collect the tabs eventFlow and turn Home into a generator navigation. The vault tile's Tab event has no page yet, so the start screen should stay.

Tests should pin these flows:
- Continue leads to "Settings".
- Appearance leads to "Theme".
- Back, then Account security, leads to "Delete account".
- The generator tile shows "Regenerate".
- The vault tile leaves "Continue | Try again".